The short-video list fragment, along with a few neighbouring classes, still has local variables and parameters with meaningless names such as string2, pPage, pageCount1, contentString1 and i2. Some of these are actively misleading. pageCount1 holds a tracking action label rather than a count, and pPage in onUnlike is a single video rather than a page. Reading the event handlers, the analytics calls and the unlike animation takes more effort than it should. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, tracked event values or bus handling.

This is a rename with no change in behaviour. In SoundListVideoFragment, the bus subscribers onOtherShow and onOtherHide take a String named string2. They compare it against "EVENT_OTHER_SHOW" and "EVENT_OTHER_HIDE" and then toggle otherScreenShowing and add or remove the ListVideoPlayerManager listener. The pull-refresh, load-more, share, unlike and download paths all build a rootName, a contentString and a third string called pageCount1. That third string is passed to FirebaseTracker.track and AppsFlyerTracker.trackWithValue. It is not a page count at all. It holds the action label: 下拉刷新, 上拉加载, 分享, 不感兴趣 or 下载. The name invites someone to confuse it with the real counters refreshPage and loadMorePage, which sit right next to it.

The parameter names are just as unhelpful. appendVideos and showRecommended take a List<ListVideo> called pPage, which is at least a page. onUnlike takes a single ListVideo under the same name, and I want that one called video. updateTopCard loops with i2 and keeps the last type-17 index in i. I'll rename the loop variable to index and leave i alone, because it is the result being carried out of the loop. I am not changing the loop's logic. The comment about keeping the last match still holds. In shareVideo there is already a contentString holding the share URL, so the tracking entry label got called contentString1. There I'll use entry and action, so the two strings can't be mixed up.

I'm renaming rather than pulling the repeated rootName, entry and action triples into a shared helper or constants, even though the repetition suggests it. Extracting a helper changes structure and makes this harder to review. Keeping it to renames means every call receives exactly the same values in the same argument order. The literals stay byte-for-byte identical, including the Chinese labels, because analytics dashboards depend on them.

The edge cases are about capture and shadowing. In onUnlike, the renamed video parameter is captured by the anonymous AnimatorListenerAdapter. The captured name has to change everywhere it is used: the contains check, indexOf, and PrefsUtils.saveUnlikeId(video.getVideoId()). The new names must not shadow any field. I should check that the fragment or SoundListVideoBaseFragment has no field named video, page, action, entry, event or index, because a silent shadow could change which value gets read. The re-check inside onAnimationEnd stays exactly as it is, since the list can change during the 150 ms slide.

Other places get the same treatment. In MusicUtils, the file1 loop variables and parameters in addDownloadedVideo and addListVideo become file. In SongsFragment, the onNext parameter musicList1 becomes loadedMusic. That name also stops it looking like the musicList field it is appended to. In SoundScreenLockActivity, the protected field binding3 becomes mainViewBinding. It is protected, so subclasses may reference it, and I still need to check for them and update every use. That includes the binding in onCreate, onResume's addPlayView, the listener setup and lockManager.bindLayout.

For testing, the behaviour to lock down is unchanged, so existing tests should pass untouched and a compile is the first check. A useful test for the fragment posts "EVENT_OTHER_SHOW" and "EVENT_OTHER_HIDE", plus an unrelated string, and asserts that otherScreenShowing and listener registration respond only to the exact event names. A tracker test or fake could assert that each action passes the same rootName, entry and action strings as before. An unlike test should check that the item is removed and its video id saved only while it is still present in the adapter.